When editing a work report that already has photos on the server, the photo list on screen and the list of photos the save uses fall out of step: the screen shows the server photos first, then the newly picked ones, but the save list holds only the picked ones. Acting on a photo by its place in the list can then hit the wrong one. The two should stay aligned, and saving should still upload only newly picked photos.

Today `arr` holds only the URIs picked in this session, while `photo_adapter` gets the server photo URLs from the photo load and then the picked images. So position N in the adapter is not position N in `arr` whenever the report already has photos. Anything that maps an adapter position back into `arr`, probably photo removal, still needs a look and would touch the wrong entry or run past the end. On save, every entry of `arr` becomes a `Uri` in `uri_list` and is uploaded, which is correct only because server photos were never in it.

I would rather make `arr` mirror the adapter than shift indexes by the number of server photos wherever positions are used. So when the photo result comes back I add the same `temp` list to `arr` that goes to `photo_adapter.addItem`, and on save I skip entries starting with "http". The server URLs are built from a fixed "https://" prefix, and picked images come in as local URIs that should not start with "http", so the prefix cleanly tells the two apart. The class comment and the save comment need rewording to match. A test should open an existing report that has several server photos in edit mode, pick a new photo and save, and check that only the new photo is uploaded while the server photos stay attached.